The reminders list has a problem with reminders that have no expiry date. For these reminders, the code computes days-left from a null date, which can crash the list or produce a wrong status. Such reminders should render reliably, with the same status the list shows when no days are left.

In the reminder row binding, the expire-date label is already guarded by a null check on getExpires(). The days-left calculation right after it is not guarded. It passes getExpires() straight to DateUtil.getDateFromServerFormatString and then into expiresInDays. When a reminder has no expiry, that conversion probably throws or returns null, and expiresInDays then works on nothing. So a reminder with no expiry date can break the whole list.

I am short-circuiting the call. When getExpires() is null, daysLeft becomes -1. The comment below the calculation says the expired text and the warning icon are kept when daysLeft is 0 or -1, so -1 falls into an existing branch and the status logic needs no other change. I could hide the status for these rows instead, but that would mean new display rules. A test should bind a reminder with a null expiry and check that it does not crash and shows the expired status.